The play controller misbehaves in three ways. When a normal schedule plays successfully but does not parse a new schedule, the previous schedule is reported again as though it had just started. When a second deferred insert program arrives before the first one's start time, the first countdown keeps running and can fire. After the controller is released, a pending insert can still wake up and start playing. Reports should reflect only real schedule changes, and a release or a newer deferred insert should fully cancel an earlier pending insert. The singleton instance should also be reliably visible across threads.

In the normal-schedule branch, the report is sent when playNormalSchedule returns true and the field schedule is non-null. That field holds the last schedule that parsed successfully, so a call that returns true without replacing it leads to a second report of the old schedule. I plan to capture schedule before the call and report only if the reference has changed. Comparing references is deliberate. A freshly parsed object that happens to have the same id is still a new play and should be reported. I should check whether playNormalSchedule can ever return true while leaving schedule untouched on purpose. If so, the report is now skipped, which is the intended outcome.

For deferred inserts, pendingInsertInfo is overwritten, but insertTimer is simply replaced with a new CountdownTimer. The old timer is never cancelled and its listener still points at insertTimeOverListener. I will cancel the old timer and clear its listener before creating the new one, the same way preTimer is handled in release. Release also needs to cancel and null out insertTimer and clear pendingInsertInfo. Separately, the double-checked lazy creation needs instance to be volatile so that other threads never see a partly built object. Tests should cover three cases: a second deferred insert leaves only one timer able to fire, release prevents any insert from firing, and a successful normal schedule without a new parse sends no report.